After sign-in, the main screen receives only the notice bodies from the server's newsInfo list, and it never gets their titles. The titles should be handed on along with the bodies, in the same order, so the main screen can show each notice under its heading.

Today GuideActivity reads the newsInfo list out of the login response. It joins each entry's "news" value into str_news, putting "@" after each one, and passes that to MainActivity under the "news" extra. The "title" key of each entry is ignored, so MainActivity has no way to show a heading. The simplest fix is to build the titles the same way: a parallel "@"-terminated string filled in the same loop, passed under a "title" extra. Because both strings come from one pass, index i in each refers to the same notice. I'm choosing this over a richer structure such as a parcelable list because it matches how MainActivity already splits the news string.

There are edge cases. A title containing "@" would break the split, just as it already does for news. A missing "title" key would throw in toString(), just as a missing "news" key does. MainActivity probably still needs updating to read and split the title extra. A test should check that both extras end with the notice's value followed by "@".